Several places in the keyboard's update, settings, quick-value suggestion and template-photo code use bare numbers where the Android platform has named values. Examples are the shared-preferences mode, the input-type masks and variations that decide when suggestions are suppressed, and the SDK levels that gate saving template photos. Readers must decode hex like 0x00e0 or 0xd0 by memory, and a typo would go unnoticed. The literals should read as what they mean. Behaviour must not change: the same fields still skip suggestions, the same preferences file is used, and the same Android versions are gated.

Today the file opens its preferences with `getSharedPreferences("taply_keyboard", 0)` in `AutoCheckUpdate`, `CheckUpdate`, `QuickValueSuggestion` and `UpdateSettings`. `QuickValueSuggestion` decides whether to offer its chip by masking `editorInfo.inputType` with `0x0F` and comparing to `1`. It then masks with `0x0ff0` and checks the variation against the set 0x0080, 0x0090, 0x00e0, 0x0010, 0x0020 and 0xd0. `saveTemplatePhoto` refuses to run when `sdk < 29`, and it adds the `owner_package_name` clause and argument when `sdk >= 30`. All of this works, but the intent is buried in numbers. The comments carry the meaning ("TYPE_CLASS_TEXT", "password, URI and e-mail variations", "Android 10 (API 29)"), and nothing checks that the numbers agree with them.

I want each literal replaced by the platform constant it stands for, and every value must map one to one. `Context.MODE_PRIVATE` is 0. `InputType.TYPE_MASK_CLASS` is 0x0F and `TYPE_CLASS_TEXT` is 1. `TYPE_MASK_VARIATION` is 0x0ff0. The six variations are `TYPE_TEXT_VARIATION_PASSWORD` (0x80), `VISIBLE_PASSWORD` (0x90), `WEB_PASSWORD` (0xe0), `URI` (0x10), `EMAIL_ADDRESS` (0x20) and `WEB_EMAIL_ADDRESS` (0xd0). `Build.VERSION_CODES.Q` is 29 and `R` is 30. Because every swap keeps the same value, the compiled behaviour should stay the same. That is the main thing I have to get right.

A different approach would be to define local constants in this file or pull the checks into a helper. The platform already names these values, though, so private copies would only add another place for a mistake. I'll import `android.text.InputType`. `Context` and `Build` are already in use in this file, so those references need nothing new here.

The one subtle spot is precedence. In Kotlin an infix call like `and` binds tighter than `==`. So `inputType and InputType.TYPE_MASK_CLASS == InputType.TYPE_CLASS_TEXT` still reads as the masked value compared to the text class, exactly as before. The existing comment explains this using the raw numbers, so I'll rewrite it in terms of the named constants. I'll leave the expression unparenthesised, matching the current form. The long `setOf(...)` will need wrapping across lines. The sdk checks keep their exact operators, `<` for Q and `>=` for R. That way the throw below Android 10 and the `owner_package_name` filter from API 30 apply at the same levels as today.

The same cleanup belongs elsewhere too. The tests that open "taply_keyboard" with mode 0 (`UpdatePromptTest`, `QuickValueSuggestionTest`, `MainActivityTest`) should use `Context.MODE_PRIVATE` and import `Context`. That keeps them consistent and makes it plain they use the same file as production code. In the lambda class, the raw `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The long-press codes -227 and -11 become `TextKeyData.SYSTEM_INPUT_METHOD_PICKER.code` and `KeyCode.SHIFT`, which needs a `KeyCode` import. Those named values should equal the literals they replace, and I'll check their definitions.

On tests, the existing ones should pass unchanged, since nothing observable moves. `QuickValueSuggestionTest` already shows a plain text field gets the chip and a password field does not. It also shows that turning off money, calc and date suggestions in the preferences hides the chip. Worth pinning down is that each of the six excluded variations still suppresses the chip. A non-text class, such as a number field, should also suppress it, and an ordinary text variation should not. That would catch any mismatch between the old hex and the new names.